Several call sites wrap registry lookups like ModItems.RUNE_PLAN.get() in explicit (Item) or (ItemLike) casts, and those casts are redundant. They make the code noisy and need extra imports. The casts should go, and behaviour stays the same: crafting the Rune Plan still grants the advancement.

In V13Events.onCrafted, the crafted stack is compared with m_150930_ against (Item) ModItems.RUNE_PLAN.get(), and only a match grants PLAN_COMPLETE. The cast exists only to satisfy the compiler for the registry object's return type. If the registry entry is already typed as an Item, the cast adds nothing. The net.minecraft.world.item.Item import probably exists only to support it. I drop the cast and the import if nothing else in the file uses Item. I still need to check that ModItems.RUNE_PLAN's declared generic type really is an Item subtype, or the bare call won't compile.

The same pattern shows up elsewhere. ClientReliquaryInput casts GOLEM_RELIQUARY to Item, and LunarPedestalRenderer casts LUNAR_STAR to ItemLike when building an ItemStack. I clean those up the same way, removing their now-unused imports, and look through other call sites too. Runtime behaviour doesn't change, so compiling is the main check. A test could still confirm that crafting a Rune Plan grants PLAN_COMPLETE and crafting anything else grants nothing.